The shop live screens get no data. Fetching the live info for a room always ends in an error, and so do the room info, product list, audience, like count, adding likes and user-entry requests. They fail before any request reaches the shop service. GetLiveInfoUseCase should return the real live stream details for the room named in LiveReq: the user's class token, gateways and stream URLs. The live room cannot play without them.

Today GetLiveInfoUseCase.getResponse just throws UnsupportedOperationException with "shop live service unavailable". Its comment says the base ResourceUseCase turns that exception into an error resource, so every caller always sees an error. The same stub sits in the sibling shop use cases: room info, room products, audience list, likes count, add likes and user in. I want each of them to make a real call. I'll give getResponse a body that asks RetrofitManager.getInstance().getShopRetrofit() to create a ShopApi and calls its getLiveInfo with the LiveReq and the continuation. The suspend result then flows back to the base class as a Response of ShopBaseResp of LiveInfoModel.

I'll create the ShopApi on each call rather than hold it in a field, which matches how the siblings will do it. ShopApi needs a suspend getLiveInfo, getRoomInfo, getRoomProducts, getAudience, getLikes, addLikes and userIn with matching types. The shop retrofit has to be configured too, and both still need a look. The header comment changes to describe the call, and the stub comment goes. A test should check that a successful response yields a success resource carrying the LiveInfoModel. It should also check that a network failure still comes back as an error resource through the base class, not as a crash.